When the range from X0 to X is stepped by scala, rounding can leave the last sum just below X. Both that near-X value and X itself then appear in the tabulated points, so X shows up twice. Each X should appear exactly once.

The loop in GraphCanvas starts at Xgridscala and keeps sampling while Xgridscala < maxXscala. Each pass records the x value and getYValue into XpontosTabela and YpontosTabela. After the loop, X itself is always added. The sum is built by repeated addition, so it drifts. With X0=0, X=1 and scala=0.1, ten steps give roughly 0.9999999999999999. That still passes the strict comparison, so it is tabulated, and then 1 is added as well. The table ends up with two rows that are really the same point.

I want to keep the accumulate-then-append-X shape and only loosen the bound. The loop will continue only while Xgridscala < maxXscala - scala / 1e9. A tolerance relative to the step scales with the user's chosen scala, where a fixed epsilon would not. Counting steps with an integer index and computing X0 + i*scala would also reduce drift, but it is a larger rewrite of the loop. A legitimately short last interval, such as 0.9 before 1 when scala=0.3, is far larger than the tolerance, so it is still kept. A scala of 0 or less still never ends the loop, and the comment should keep saying so and explain the new rule. A test should check that stepping 0 to 1 by 0.1 ends with 0.9 followed by a single 1, and that the 0.3 case still gives 0, 0.3, 0.6, 0.9, 1.